The theme code declares AppShapes as nothing more than a typealias for Material 3's Shapes. That leaves two names for one type across the UI code, which confuses readers. Drop the alias and have every use, including the item placeholder and the text badges, refer to Material 3's Shapes directly.

Right now ItemContentRenderer draws a fixed 152 by 176 dp PlaceholderBox and shapes it with AppShapes.card before applying the caller's modifier. AppShapes is only the typealias "The app's shapes are Material 3's Shapes", so it adds no behaviour. I could keep it as a deprecated alias, but that keeps both spellings alive. I'd rather delete it outright and update every reference in the same change. TextBlocks also casts the consumed ShapeLocals.localShapes value to AppShapes to read extraLarge, so it needs the same switch. Other unseen files probably use the alias too, and the build will flag any I miss.

Each touched file needs an import of androidx.compose.material3.Shapes. The one thing to check is that card still resolves as Shapes.card once the alias is gone, because I need to confirm how card is declared. Nothing at runtime should change. A test or screenshot should pin down that the placeholder keeps its 152 by 176 dp size and card shape, and that the badge still uses the extraLarge shape.